Backend error codes such as "02", "04" and "09" are compared as bare string literals across several view models. Each screen repeats them, so a typo or a code change has to be caught by hand everywhere. The codes should have one shared definition that every sign-in and sign-up check uses.

In SignInViewModel, the sign-in result is checked against the literal "02", meaning the account is not verified yet. On a match it shows the not-verified alert and ends loading as success rather than the generic error state. The same literal appears in ExtraInfoSignUpViewModel, and AddVehicleViewModel has its own copies of other codes. I want all of them to read from shared constants in com.talravia.app.utils. Here that means importing ERROR_02 and comparing signInResult.errorCode with it, with the alert and loading behaviour left as they are.

I'm using named constants rather than a Kotlin enum because errorCode comes through as a string. An enum would need mapping at the boundary, plus handling for codes it doesn't know. The constant must be exactly "02", or this branch quietly stops firing. A test should feed a sign-in result with errorCode "02" and check that the not-verified alert fires and loading ends as success.